The drawing, font and key code across the game's canvas and its UI classes is full of unexplained numbers: text and image anchors are passed as 20 or 24, the font is requested as (0, 0, 8), and the navigation keys are listed as 50, 56, 52, 54, 53. One helper even needs a comment to say that 16777215 is white. The code should read in MIDP's own terms so later edits are less error-prone, with no change to rendering or key handling. Separately, after the world finishes loading, the game should end up in whatever state the load establishes, rather than always being forced into play.

In the GameCanvas constructor, the keyCodes table mixes the negative soft and direction codes with raw character values. 50, 56, 52, 54 and 53 are the codes for the 2, 8, 4, 6 and 5 number keys, so I replace them with the matching Canvas.KEY_NUM constants. Font.getFont(0, 0, 8) is the system face, plain style and small size, so I write those constant names, both in the constructor and where paint resets the font. Anchor 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. Because every value is numerically identical, layout and input should not move by a pixel. I am spelling out the constant expression rather than adding a shared static of my own, because it is the idiom every MIDP reader already knows. While I'm in drawColoredText, I rename the parameter org to text, in both the signature and the javadoc, so it agrees with drawCenteredText.

The same literals appear throughout the other painting classes: MessageBox, Game, GameMenu, PetInfoPanel and the dialog with the choice cursor. A half-done sweep would leave the codebase inconsistent, so I convert those files too. I have to watch GameMenu's right-aligned count string, which uses 24 and must become TOP | RIGHT, not TOP | LEFT. In PetInfoPanel, the white colour literal becomes 0xffffff and the comments that only decoded numbers go away.

The one real behaviour change is in the run loop. In the branch that calls flushRepaint, world.loadWorld() and repaint, the code then unconditionally assigns state = GS_GAME. That overwrites whatever state loading itself leaves behind. Before dropping that assignment, I need to confirm that loadWorld, or the code it triggers, always sets a sensible next state. Otherwise the loop would stay in the loading branch and reload the world every frame. A test should pin down that a normal load reaches the playing state exactly once. It should also check that a load which chooses a different state keeps it, and that key mapping and text placement are unchanged.